Several comments in the Screen5 class point at other code by hard-coded line numbers, such as "run() at 353–363", "clears it at 345", "bound at 688", "registered that way at 382" and "reverseInPlace at 771". These numbers have drifted and no longer match the code, so a reader following them lands in the wrong place. I want each of these comments to describe its target in a way that stays correct as the file changes, keeping the same meaning and warnings.

The comments near the settings helper, the post-run assignment of the static Screen5 field, the component-creation loop, the init-thunk loop and the symbol-name builder each cite a line number. All of those numbers are lower than the lines of the comments that cite them, while the code they name sits nearby or inside run(). Even where a number lines up today, any edit above it shifts it, so it goes stale. The warnings themselves are still worth keeping: the REPL branch and the helper must change together, Screen5 is null for code reached from run(), the Screen5 binding must come before the component loop or the lookup returns Boolean.FALSE, components with a Boolean.FALSE thunk are skipped, and prepending reverses the names.

I am going to replace each number with a relative or structural reference: "the REPL branch of run()", "run() clears it first", "bound above, before this loop", "in run()", and "reverseInPlace below". I considered fixing the numbers, but that only delays the same drift. Pulling the referenced code into named helpers would also give stable names, but that changes code to fix a comment problem. A position word is accurate only if the target really sits there, so I still need to confirm that the Screen5 binding comes before the component loop, that the reverseInPlace call comes after the prepend loop, and that run() clears the field early and registers the web viewer with a false thunk.

Only comments change, so behavior is unchanged and nothing can be tested at runtime. A check that compiles the class, plus a search for remaining "at <number>" patterns in comments, is enough.